Kotlin code reaches the application singleton through a Java-style getter, `SeldavanApplication.getInstance()`. This happens in the arrow-direction enum, when it converts its 12 and 16 dp paddings to pixels, and in the shared-preferences delegates. We want every Kotlin caller to read the singleton as the property `SeldavanApplication.instance`, so that it matches the new preferences object, which already uses that form. Each call should still behave exactly as before: the same paddings in the same places, and the same preference file read and written.

In each of the LEFT, RIGHT and RIGHTPACKED branches, the arrow-direction enum converts 12 dp for the navigation button and 16 dp for the label into pixels. It does that by passing `SeldavanApplication.getInstance()` as the context to `convertToPixels`. LEFT puts the padding on the left side. RIGHT and RIGHTPACKED put it on the right side. The preference delegates (`SharedPrefsString`, `SharedPrefsJson` and `persistentSharedPrefs`) fetch the same singleton in the same way before they call `AppPreferences.getPreferences`. The new `AppPreferences` object already reads `SeldavanApplication.instance.applicationContext`. Leaving the getter calls in place would give two spellings of one access, and if the application class now exposes only the property, they would probably stop compiling.

My plan is to replace each `getInstance()` call with `.instance` and keep the argument values unchanged. The padding numbers, the zero sides, the layout rules and the `R.id.label` anchor for RIGHTPACKED all stay as they are. The preference keys, the defaults and the null handling in the delegates also stay as they are. I am not going to add another accessor or a wrapper, because the property is the form `AppPreferences` already relies on.

I still need to search the whole project for any remaining `getInstance()` callers. That includes Java callers: if the property is not annotated for static access, they would probably need `SeldavanApplication.Companion.getInstance()` or a similar form. A test should check that each direction still applies the same pixel paddings to the same sides. It should also check that the delegates round-trip values through the shared "AppPreferences" file exactly as before.